In the city picker, if the saved city id matches no city and the user has not selected a row, pressing OK goes ahead with the save path even though no city is chosen. The user should instead see a "请选择城市" prompt and stay on the picker. Tapping a row with touch should save the tapped city.

KeyOk works from the `city` field, which is probably set only when a row gets selected or when the saved id matches a city. With a saved id such as "999" that matches no city, and no row selected, `city` is null. KeyOk still sets MyApplication.isChanged and goes on to save, which probably fails or stores nothing useful. Touch input adds a second problem: in touch mode a tap does not select a row first, so onItemClick calls KeyOk with `city` still unset or stale.

I'll guard the top of KeyOk so that a null `city` shows the toast and returns before anything changes. In onItemClick I'll set `city` from list_data at the clicked position before calling KeyOk. That way the click does not depend on selection state, which is unreliable in touch mode. The test turns on touch mode, saves "999", and presses ENTER. It checks that the latest toast says "请选择城市" and that the activity is not finishing. It then clicks position 1 and expects the saved id to be "872".